The weapon item classes are full of redundant casts: numeric arguments wrapped in `(double)`, `(int) (1)`, `(float)`, and sound events cast to `SoundEvent` when they already have the right type. They add noise to every attribute modifier, renderer registration and ItemStack construction, and make the code harder to read and review. I'd like them gone, with behaviour unchanged.

In the golden trident, `func_111205_h` builds the main-hand attack damage and attack speed modifiers. It passes `(double) this.func_150931_i()` and `(double) -2.4` to `AttributeModifier`, and the renderer registration builds `new ItemStack(ItemGoldenTrident.block, (int) (1))`. None of these casts does anything. -2.4 is already a double literal, and 1 is already an int. The value from `func_150931_i` is probably a float, and Java widens it to double implicitly because the constructor parameter is a double. I drop the casts and keep the values and argument order exactly as they are.

The same pattern is repeated across the other swords, tridents and the diamond staff, so I clean those up as well. In the staff the sound call takes ints and a float expression where doubles and floats are expected. Implicit widening gives the same results there too. The `(EntityPlayer) null` cast stays, because it probably disambiguates the overload. No test should see a difference. At most I would check that the damage and speed modifier values and the projectile sprite are unchanged.